Every screen's view setup still wraps each findById call in an explicit cast such as (TextView) or (NormalItemView), even though the lookup can return the expected type itself. The redundant casts add noise across activities and fragments. The goal is to drop them everywhere while keeping behaviour unchanged.

In initViewAfterOnCreate of DrawMoneyActivity, each field — view_info, view_parent, tv_remain_money, normal_et_money and tv_submit — is assigned from findById with a hand-written cast. The same pattern repeats in RechargeActivity, LoginActivity, RegistActivity, BindBankActivity, IdentityAuthActivity and the fragments. The casts are probably redundant because findById in the BaseActivity/BaseFragment hierarchy is, or is about to be, a generic method whose return type is inferred from the assignment target. That needs confirming before anything else, because the plain assignment only compiles if it is.

So I remove the casts and leave the ids and field types alone. The whole codebase should follow the same style, so I apply it to every caller rather than just this screen. I also need to check the remaining callers, including any that are not assignments, such as chained calls, where inference has no target type. A wrong id still fails at runtime with a ClassCastException, just as it does now. A successful build plus opening each screen is the real test.